The custom-headers check in the settings list relies on helper calls with unclear names for blank checks, line splitting and colon splitting, so nobody can tell at a glance what counts as a valid header. I want it to use the standard Kotlin string functions, with the same results: blank text shows no error, and any line that is not a non-blank "name: value" pair flags the whole text as invalid.

Today the header validation in SettingsItemContent goes through a4.j_2.K0, O0 and X0. From how they are used, they probably mean "is blank", "split into lines" and "split on a delimiter with a limit". The split call passes a bare 2 as its third argument, and what that 2 means is unclear. The logic is simple once read. Non-blank text is broken into lines. Each line is split on ":" with a limit of 2, so only the first colon counts and "Accept: a:b" stays valid. A line fails if it gives other than two parts or if either side is blank, and the loop stops at the first failure. The same unclear helpers show up in other files too, such as the player's user-agent fallback and the reservation content's date split.

I am switching to StringsKt.isBlank, StringsKt.lines and StringsKt.split with ignoreCase false and limit 2. I am not wrapping the old helpers in better-named methods, because the standard library already gives the names and the behaviour. The risk is a mismatch in meaning, so I will look at each call site across files and check its limit argument instead of assuming the old numbers carry over. A test should cover these cases. "Accept: a:b" is valid, and "Host" alone is invalid. A line with an empty name or empty value is invalid. Blank input shows no error icon. Text with several lines and one bad line is flagged, and CRLF line endings still split cleanly.